On both the resident and non-resident tabs, the Continue button sometimes stops reacting to the staff switch, staff number, agreement and personal data policy checks, so it can stay disabled or enabled wrongly. It should always reflect the current state of those inputs.

In ResidentTabUI and NonResidentTabUI, continueEnable is a derivedStateOf wrapped in a bare remember. The lambda captures isStaffChecked, staffNumber, agreementCheckState and personalDataPolicyCheckState the first time it runs. With no keys, the remembered derived state lives for the whole composition. If any of those state holders is later swapped for a new instance, the derived state keeps reading the old, orphaned one. This probably happens when they are passed in or re-created upstream. The result is a stale enabled flag. The rule itself is fine: false when the staff switch is on and the staff number is null or empty, otherwise based on the two agreement switches.

I'll key remember on all four state objects in both composables. That way a new derivedStateOf is built whenever an instance changes, and the cheap derived-read behavior stays. Dropping remember and computing the value inline would also work, but it gives up derivedStateOf's narrowing of recompositions. When the instances stay the same, nothing changes. A test should replace a state holder and then confirm that toggling it updates Continue on both tabs.